The Kotlin web-client class that configures our WebView and handles URL loading is full of `!!` assertions and `?.` safe calls on `activity` and `objLinkedWebview`. Those references are probably already non-null, so the operators do nothing except raise compiler warnings and suggest that null is possible when it isn't. The noise hides real warnings and misleads readers about which values can be missing. We want this class, and similar spots elsewhere, to build without these redundant-operator warnings. The zoom settings, JavaScript bridge, user-agent contents and URL handling must behave exactly as they do now.

The class sets up a WebView. It picks a default zoom from the screen density, attaches the JavaScript bridge under the name "onevpn", and builds a custom user-agent suffix from a list of parameter/value pairs. Its URL-override logic hands sms:, tel: and mailto: links to activity intents, opens market links and then finishes the activity, and otherwise falls back to an ACTION_VIEW intent. Throughout, `activity` is written as `activity!!` in some places and `activity?.` in others, and `objLinkedWebview` sometimes carries `!!`. The same body of code also uses `objLinkedWebview.settings` with no operator at all, which suggests the properties are probably declared with non-null types. If so, the compiler flags every `!!` as an unnecessary non-null assertion and every `?.` as an unnecessary safe call.

The cause is inconsistency, not a runtime bug. On a non-null receiver, `activity?.startActivity(i2)` and `activity!!.startActivity(i2)` compile to the same thing as a plain call. The mixed styles make a reader wonder whether the activity can vanish between calls, for example in the sms branch versus the market branch. It can't if the type is non-null. I'll confirm the declared types in the constructor before editing. If either one is nullable, removing the operators won't compile, and that tells me immediately that I need to stop and look again.

The fix is to use plain member access on both references everywhere in this class: in the density checks, the `addJavascriptInterface` call and the `UniWebViewBridge` constructor arguments, the `AppPreference` getters, the intent extras, all the `startActivity` calls and `finish`, and the `getString` call in `setUserAgent`. I could instead make the properties nullable and keep the safe calls, which is what the `?.` usages hint at. That would push null handling onto every caller with no benefit, because this class can't do anything useful without an activity and a WebView. I could also rebind them to local vals, but that adds nothing when the properties are already non-null.

One point needs care. The `!!` after `AppPreference.getUid`, `getSelectDeviceLang`, `getLoginIdx` and `getSessionToken` is on the return value, not on `activity`. Those getters probably return nullable strings, so those assertions stay. Only the `!!` inside the argument goes. Whether those getters can really return null is a separate question, and this cleanup doesn't change it. The `putExtra` for the browser application id is another edge case. With `?.`, its static type was a nullable String. Now it is a non-null String, which still resolves to the same `putExtra(String, String)` overload, so the intent is built the same way. In `setUserAgent`, string concatenation with `activity?.getString(...)` would only ever have produced "null" in the text if the value were null, so the resulting user agent is unchanged.

The same kind of cleanup belongs elsewhere, and I'm doing it alongside this. `NavigatorBridge` has the same `!!` pattern on its linked activity and WebView. `SelectAppListActivity` assigns the loading dialog through a pointless temporary and then uses a safe call. `Core_DeviceInfo` has trivial temporaries before returns and a redundant `as IBinder` cast on the queue result. Other files with the same warnings will probably need the same treatment, and I'll go through the remaining compiler warnings to find them.

Since the behaviour is meant to stay identical, a test should pin that down. The zoom level chosen for each density bucket should not change. The bridge should still register under "onevpn". The user-agent string should still begin with the base agent followed by the app-name segment and the parameter list. The override handler should still launch the right intents for sms:, tel: and mailto: URLs and return the same booleans. On the build side, the class should compile with no unnecessary-assertion or unnecessary-safe-call warnings.